The guide overlay's highlight view still points at the listener interface and highlight-shape enum on the old helper class. Those types now belong to the builder-style guide API, so this view has to use them from there. Otherwise the project won't compile, and callers would have to keep going through the old helper.

XfermodeView keeps a guideListener typed as GuideHelper.OnGuideChangedListener and a shape field that defaults to GuideHelper.HighlightShape.RECTANGLE. Callers set these through setOnGuideChangedListener and setShape, which take the same GuideHelper types. The guide types are probably moving to GuideBuilder, so these references need to follow. The simplest fix is to requalify the two fields and the two setter parameters as GuideBuilder.OnGuideChangedListener and GuideBuilder.HighlightShape, and keep RECTANGLE as the default.

One alternative is to keep type aliases or wrappers on GuideHelper for backward compatibility. I'd rather not, because Java has no real aliases and a duplicated enum would leave two shapes that aren't interchangeable. The drawing and touch code in this file use the shape and listener but don't seem to name the owning class, so they probably stay as they are. I still need to confirm that GuideBuilder declares a RECTANGLE constant and matching listener methods, and to update every caller of these setters. A compile of the whole module, plus a check that the default shape is still a rectangle, pins this down.